The `ListActivityModule$$ModuleAdapter` does not compile. Several of its imports point at an `unnamed` package where those classes do not exist: the Dagger internals `Binding`, `BindingsGroup` and `ModuleAdapter`, and the app's `MainThread`, `ThreadExecutor`, `SystemPermissionsRequester` and `UserAccountsRepository`. The imports should resolve to the real packages so the list activity's dependency graph builds again.

Right now the adapter imports `Binding`, `BindingsGroup` and `ModuleAdapter` from `unnamed`, and the class itself extends `ModuleAdapter<ListActivityModule>`. Those types belong in `dagger.internal`, next to the `ProvidesBinding` import the file already has from there. The app types are in known packages too. `MainThread` and `ThreadExecutor` live in `com.evsavel.app.base.executor`, `UserAccountsRepository` in `com.evsavel.app.data.accounts`, and `SystemPermissionsRequester` in `com.evsavel.app.domain.permissions`. I'm fixing only the imports I can place with confidence. Interactors like `DownloadListInteractor`, `GetList` and `SaveListTrack` stay on `unnamed` for now. I don't know their real packages yet, so they still need a separate look and probably more work before the file compiles cleanly.

The sibling module adapters get the same remapping so the executor and accounts types resolve the same way everywhere. The class body needs no edits here. Since there are no logic changes, the real check is that the module compiles and that the list activity graph validates and injects at runtime. Each binding key string has to keep matching its provider.